In this hidden-object level, the touch areas for the hidden items sit in the right places only when the screen is 320 pixels wide. On other widths the picture scales but the areas do not, so taps miss the objects. The other levels are getting the same fix. A found object also keeps reacting to taps and gains another red frame on each tap. The strike line over found names drifts away from its row further down the list. Progress-file streams are not always closed when an error occurs.

In `createRects`, every hidden-object rectangle is built from picture coordinates multiplied by a literal 1.25f. The existing comment says these positions do not scale with CAMERA_WIDTH. The picture itself is laid out relative to the camera width, so 1.25 is correct only when that width is 320. The picture is probably 256 pixels wide, since 320/256 is 1.25. There is already a field `arány`, described as the scale factor of the hidden object coordinates, but it is declared final and the rectangles never use it. I will compute it as CAMERA_WIDTH / 256f at the start of `createRects` and use it for every x, y, width and height. That means dropping the final modifier. If a constructor or initializer also assigns it, I have to check that and make sure it agrees. I am keeping the 256 base here, rather than the 320 base the other levels use, so this level's image-space numbers stay as they are. At width 320 the result is exactly what it is today: rect1 still spans x 53.75 to 83.75 and y 177.5 to 258.75. The comment should say that.

The second problem is in the touch handlers. Each one detaches its rectangle from the background layer and then calls `találat` and `bekeretez`. Detaching only removes the rectangle from the layer. Its touch registration stays, so a later tap on the same spot runs the handler again, and `bekeretez` draws yet another frame of red lines. The handlers probably re-run `találat` as well. I could add a "found" flag to each of the nine anonymous classes. It is simpler to call `scene.unregisterTouchArea(rect)` as the first step of `bekeretez`, because every handler already passes itself there. One place covers all rectangles, and the same approach suits Level1 and Level15, whose comments now say that `bekeretez` unregisters the touch area. Unregistering while the touch event is being dispatched needs a look, in case the engine iterates the touch-area list directly. AndEngine generally tolerates this, but I want to confirm that the remaining taps still reach the other rectangles.

Third, the strike-through line uses a row step of `mFont.getLineHeight() + 2` per `sor`. The rows drift apart cumulatively, so the first row looks fine and later rows end up visibly off their names. The text rows themselves are probably spaced at line height plus one. I will change the step to +1 and check it against the code that places the name texts, so the two always agree. The column math is unchanged: at width 480, column 2 still runs from x = 322 to 480.

Fourth, the save routine opens a FileInputStream and closes it only through `input.close()` on the success path. If `readInt` throws on a short file, the stream leaks. The output side has the same shape. I will switch both blocks to try-with-resources on the file streams. The read still happens before `openFileOutput`, which matters because MODE_PRIVATE truncates the file. A missing or short file still leaves `previousSave` at 0, and write failures are still swallowed. Closing the wrapping DataOutputStream and then the FileOutputStream again is harmless.

Things to verify: that nothing else reads `arány` before `createRects` runs. I also want to confirm that 256 really is the picture's width, against how the background sprite is sized.

Tests should check the following. At CAMERA_WIDTH 320 every rectangle has the same bounds as before. At another width, such as 480, the bounds scale by 480/256. A second tap on a found object leaves the scene's child count and the found-name state unchanged. The strike line for row `sor` lands at the vertical center of that row's text. Saving with no existing file writes progress, and a corrupt file does not leave a stream open.